The banner tests need to press and release the Pulsar to check that Screen1 keeps handling its own events while the ad wall opens at the five-second mark. Today only the button tests can fake a touch, so that helper should be shared rather than copied.

In ButtonTest, the private touch(action) method builds a MotionEvent by hand. It takes SystemClock.uptimeMillis() for both down time and event time, places the touch at 85,85, dispatches it to the Pulsar view, and then recycles the event. BannerTest now needs the same press and release. It presses before the fifth second and, after the PubliWall has opened, checks that Screen1's background and button images still follow the touch and that no alert dialog appeared before it releases. If I copy the four lines into a second test class, the two copies could drift apart on coordinates or on recycling.

So I am moving the code into the shared Screens helper as a static touch(View, int). I note there that 85,85 is the middle of the 170x170 Pulsar. ButtonTest keeps its private touch(action) as a thin wrapper, so none of its call sites change, and it drops the import of SystemClock it no longer uses. The ButtonTest assertions stay as they are, so they should keep pinning down the same button behaviour.